In the banner/link handling of LifeFragment, the product-detail ("07") and seckill-activity ("12") cases build their share URL into a throwaway local string and then copy it into url[0]. This detour adds noise for no reason and makes those branches read differently from the others. The wanted outcome is that these cases set url[0] directly, with exactly the same URL text and the same error handling as now.

Right now, in both the "07" and "12" cases, the code concatenates the server base URL, a DES-encoded JSON payload (productId, projectCode, userId, property, plus activityId for the seckill case), the URL-encoded version string and the shareType parameter into a local String str1. After a blank line it assigns str1 to url[0]. All of this sits inside a try block whose catch just prints the stack trace. str1 has no other use, so it only makes the branch longer. I plan to assign the concatenated expression straight to url[0] and remove the local and the extra line. I'm not extracting a shared helper for the two near-identical URL builders. That would be a bigger refactor touching more cases than these two, and here I only want to simplify.

The edge case that matters is an exception. Des3_g.encode or URLEncoder.encode can throw before any assignment happens. That was already true with str1, because the assignment to url[0] came after the expression finished. So url[0] still keeps its old value on failure, and behavior does not change. Nothing else depends on str1. A check should confirm that, for fixed inputs, url[0] holds the same string for both case codes as before, including the "&goBack=-1" suffix in the seckill case, and that an encoding failure still leaves url[0] unchanged.